The job-completion handler that parses the server's JSON reply keeps its four parsed fields in locals called value, value2, value3 and value4. Nothing in those names says which is the phone number, the info text, the Telegram id or the Instagram id, so the final assignments to num, txt_, idtel and idinsta are easy to mix up, and any later edit risks wiring the wrong field to the wrong global. I want each local to be named after the field it holds. Parsing, the keys read and the resulting globals must stay exactly as they are today.

Right now _jobdone declares four String locals, _value through _value4, and initialises them twice: once at the top of the method and again at the "Dim value,value2,value3,value4 As String" step. Inside the loop over List1, each element is turned into a Map and the four locals are filled from the keys "munber", "info", "idtelegram" and "idinstagram". After the loop, _idtel gets _value3, _num gets _value, _txt_ gets _value2 and _idinsta gets _value4. The positional names hide this mapping; I have to count keys to see that value3 is the Telegram id.

Nothing is broken in behaviour. The need is readability and resistance to mistakes: the order of the post-loop assignments (value3, value, value2, value4) differs from the read order in the loop, which is exactly where a future swap would slip in. Naming the locals _number, _info, _idtelegram and _idinstagram makes each assignment read as itself, such as num = number and idtel = idtelegram.

I considered dropping the locals and writing straight into the globals inside the loop, since that would remove a layer. I am not doing that, because the comment in the catch block relies on the globals being assigned only after the loop completes. With that ordering a parse or cast error part-way through leaves the previous global values alone rather than half-updated. A pure rename keeps that property. I also leave the debugLine text in step with the new names, so the debug trace still matches the statements next to it.

Edge cases are unchanged by the rename, and I should keep them unchanged. The loop overwrites the locals on every pass, so only the last element of the array reaches the globals. An empty array leaves all four as empty strings, and those empty strings are then assigned. A missing key passes through BA.ObjectToString, as it does today. The key string "munber" stays exactly as written. Whether the server really sends that spelling, or whether it is a typo that makes num always come back empty, still needs a look, but changing it is a separate question from this rename.

Nothing else in the method has to change beyond the declarations, the re-initialisation block, the four reads in the loop and the four assignments after it. The new names must not collide with anything already in scope. _num, _txt_, _idtel and _idinsta are distinct from _number, _info, _idtelegram and _idinstagram, and I should confirm no global or other local already uses those four names. Since the locals are method-scoped, no other file should be affected.

A test should feed the handler a successful job whose body is a JSON array of two or more objects with distinct values for all four keys. It should then assert that num, txt_, idtel and idinsta hold the last object's "munber", "info", "idtelegram" and "idinstagram" values respectively, which pins the field-to-global mapping that this rename is meant to protect. A second case with malformed JSON should show that the globals keep their prior values.